EducationCardsCarouselLambda and many similar callback classes implement the project's own Callback type. Kotlin code and library signatures expect the standard single-argument function type, so these objects cannot be passed straight through. The carousel callback should be usable wherever a standard one-argument function is expected.

Today EducationCardsCarouselLambda implements Callback and serves two roles depending on kind. A nonzero kind handles a CardAction for a card. Kind 0 handles the Boolean result of the follow-up step, using fields copied from the first. Its callers are moving to kotlin.jvm.functions.Function1. For example, ActionCallback.onResult now takes a Function1, and the Kotlin ServiceAdapter implementation calls callback.invoke(true) on it. So this class has to be a Function1 too, or it no longer fits those parameters. I could wrap it in an adapter at each call site, but implementing Function1 directly is simpler and matches how the sibling classes are changing.

The class needs the Function1 import and its invoke has to satisfy Function1's generic invoke, which takes and returns Object. I still need to check that the existing method signature lines up. Fields such as activity and position stay as they are. Other files need the same switch, with each import placed properly at the top of its file. A test should confirm that the class is a Function1. It should also confirm that invoking it dispatches a CardAction when kind is nonzero and a Boolean when kind is 0.